The Robolectric rule tests for staking, and the matching liquidity tests, start a fresh local HttpServer before every test and stop it after every test. That means a new socket is bound and torn down for each case, which is wasteful, and repeated start/stop churn can make the suite slower or flaky. I want a single stub server per test class that serves the same canned responses to every test and is shut down once when the class finishes. Each test must still see only the request data captured during its own run.

Today StakeRulesTest keeps the HttpServer and the captured request bodies in instance fields. setUp creates a server on 127.0.0.1 with an ephemeral port, registers one context per entry in the answers map, records each request body into the map keyed by path, starts the server, and points a Retrofit instance at that port before building Koin. The @After tearDown stops it with stop(0). JUnit instantiates the test class once per test method, so every test pays for a bind, a start and a stop. The canned answers never change between tests, so there is no reason for the server to be per-test.

I'll move the server and the bodies map into a companion object, so they live for the whole class. setUp reuses the existing server if there is one, and otherwise creates it, registers the contexts, starts it and stores it. Retrofit and Koin are still built per test using the server's port, so the dependency graph stays isolated between tests; only the transport is shared. Teardown becomes a @JvmStatic @AfterClass function that stops the server if it exists. I'm choosing a lazy-on-first-setUp pattern rather than @BeforeClass because the answers map is built inside setUp and the contexts capture it; keeping it there avoids restructuring that data. Because bodies is now shared, setUp must clear it first, otherwise a test could pass by reading a body left over from an earlier one. Since the handlers are registered only once, they write into the companion's bodies map, which is the same instance that is cleared.

LiquidityRulesTest needs the same treatment, with its queries list moved to the companion and cleared in setUp. Tests should keep asserting on captured bodies and queries, and those assertions now check that clearing works, since running the suite in any order must give the same results.